A Membership that is turned into JSON with toJson and then parsed back comes back with DeviceToken set to null, even when the JSON holds a value for it. The token should survive the round trip, so that code relying on a parsed membership's device token gets the real value.

Right now the parsing code in Membership reads Status, AppVersion, SessionKey and the other fields from the JSONObject, but skips DeviceToken. A comment there even admits it stays null after parsing. toJson, on the other hand, writes DeviceToken, so a serialized membership carries a key that parseJson throws away. That asymmetry is the whole bug. The fix is to read the key the same way the neighbouring string fields are read: guard with isNull and then call getString. I am not handling it differently from AppVersion or SessionKey, because a missing key should just leave the field null.

I'll drop the stale comment in the parser and reword the toJson doc so it says parseJson reads DeviceToken back. toJson omits null fields, so a missing key on parse has to stay null, and the isNull guard covers that. A test should round-trip a Membership with a DeviceToken through toJson and parsing and check the token matches. It should also parse JSON without the key and check the token is null.